The view model factory dispatcher's JSON-builder case does not compile. It returns the result of the repository's JSON configuration call, and Java sees that call as void. It should build cleanly and give back a proper Unit result, so that repositories still get their lenient, pretty-printing Json.

Case 23 of ViewModelFactoryDispatcher currently does `return Repository.configureJson((JsonBuilder) obj)`. On the Kotlin side, configureJson is a @JvmStatic companion function returning Unit, so Java sees it as a void static method. A void call cannot be returned, but `invoke` must return an Object. Repository.json passes this dispatcher as its `JsonBuilder.() -> Unit` builder action, so the lambda's contract is to return Unit. I could make configureJson return Any, as Mira's helper does, but that would leak an odd signature into the Repository API.

Instead I fix the call site: call configureJson, then return `Unit.INSTANCE`. Other Function wrappers in the project probably need the same pattern wherever they wrap Unit-returning Kotlin handlers. The other dispatcher cases stay as they are. A test should check that `invoke` for type 23 returns `Unit.INSTANCE`, and that Repository.json ignores unknown keys, coerces nulls to defaults, and pretty-prints.